Several files import types under local aliases: `biometric.State` as `AuthState`, `CardInfoInquiryError` as `ServiceErrors`, and `flowOf` as `h_2`. The aliases hide which type or function is really in use. Names like `h_2` say nothing at all. The code should use the real names so it is easier to read and search.

In this handler, `invoke` takes an `AuthState`, which is just `biometric.State` imported under another name. The biometric error branch matches `ServiceErrors.BiometricAuthenticationError`, and `ServiceErrors` really means `CardInfoInquiryError`. The same pattern shows up in the store, the reducer, the processor, the auto-login view model and collector, the support desk and the BrireVia files. The worst case is `h_2` standing in for `flowOf`. A reader has to look up each alias before they know what type they are looking at. I'll delete the `as` clauses and write the real names at each use. In this file that means `State` in the `invoke` signature and `CardInfoInquiryError.BiometricAuthenticationError` in the `when`.

I could have chosen clearer aliases instead, but that still leaves two names for one type. Each of these files already imports only one `State`. The risk is a file that also needs a second `State`, because then the names would clash. I still need to check the files not covered yet for that. Behaviour must not change. A biometric authentication error should still send `AuthEffect.Idle`, and every other error should still show the dialog. The existing tests should pass unchanged, and a compile is the main check.